On the More screen, tapping the privacy settings row or the contact support row has to do the right thing again. The event consumer still expects the old privacy dependency holder, while the fragment now passes its bindings object. It needs to accept the bindings, so that privacy settings open with the DJ consent theme and contact support opens.

The consumer takes a PrivacyDependencies and reads two public fields from it. It reads openPrivacySettingsFeature, into which it pushes a ConsentEffect.OpenEffect with R.style.DjConsentTheme on a DefaultMoreEvent. It reads contactSupportOpener, on which it calls open() when the event equals MoreEvent.ObjectMoreEvent.instance. MoreFragment now binds its events to this consumer, passing the bindings receiver (`this` inside with(bindings)). So the consumer has to take that type, which I'll call MoreBindings. It has to reach the feature and the opener through the getters getOpenPrivacySettingsFeature() and getContactSupportOpener(), not through fields. The singleton is exposed as INSTANCE rather than instance. The opener's method is openContactPage().

I'm keeping the shape small: the same null check through z.v.c.k.g, an instanceof test for the default event, and an equality test for the singleton. Any other event is still ignored, as the class comment says. Rewriting it as a lambda inside the fragment would also work, but keeping a named consumer makes the dispatch easy to test on its own. A test should check three things. A DefaultMoreEvent sends exactly one OpenEffect carrying DjConsentTheme. ObjectMoreEvent.INSTANCE calls openContactPage once. Any other event calls neither.